In the splash adapter's load-failure callback, the error message parameter is named `s`, which says nothing about what it holds and makes the logging and error-forwarding code harder to follow. It should be named after what it carries, with behaviour left unchanged.

The `onFail` override in the splash ad listener takes a single String named `s`. The callback uses it twice: once when building the error log line with `AdapterLogUtils.e`, where it is joined to an encoded prefix and then to an encoded separator and `isBidding`, and once when passing it to `onAdLoadError`. A single-letter name gives no hint that this value is the failure reason that gets logged and forwarded. I'm renaming it to `error` so the body reads plainly. I'm not decoding or altering the encoded log strings, since they are not part of this cleanup.

This is purely local. A parameter name is not part of the override's signature, so the interface the listener implements needs no change, and nothing outside the method refers to the name. Both uses inside the try block have to be updated together, or the code won't compile. The catch block and the `thr` name stay as they are. There is no behaviour to test beyond checking that it still compiles and that a failure still logs and calls `onAdLoadError` with the same string.